The mass upload of decisions to a credit bureau keeps only counts, with no record of what was actually sent. It should keep the period's data as a file attached to the upload, with its name shown in the list. The list should also leave out deleted uploads.

Manual CKKI requests should keep the bureau's answer as an XML file, and the CKKI list should filter by subject type.

The document types should follow the configured names: BkiRecord, with a decision-request flag, for single decisions, and BkiMassUpload for mass uploads.

Today the mass upload walks every application type, picks applications not in CREATED, DELETED or CORRECT state, counts applications and distinct clients, and sends each decision unless onlyPrepare is set. It then initiates a BKIUploadRecord with the counts and an error message and moves it to FINISHED or ERROR. Nothing of the sent content survives, so an operator cannot see or re-check what went to the bureau. The same holds for a manual CKKI request: only the "bureaus" property of the answer is stored.

For the upload I want a plain text file with one line per application, built from exactly the parameters sent to the bureau. That means splitting the parameter building out of send into a decisionParams helper that both send and the loop use, so the file and the HTTP call cannot drift apart. I append the line before the onlyPrepare check, so a prepare-only run still yields the file of what would be sent. Each line is the map's string form. That is readable enough for a check file, though the key order depends on the map subject(client) returns, which I should probably confirm.

The file needs the upload's id for its name and owner, so I move the document to its final state first and keep the returned document. Then I create the multimedia from a SerialBlob of the UTF-8 bytes, and put FileName. Then I move it again to the same state so the new field is saved. That assumes a same-state move stores fields, which still needs a look. SerialBlob's constructor throws SQLException. Here I wrap it in a BusinessLogicException, since a missing file means the upload record would be incomplete. With no applications the file is simply empty, and it is still attached. The record mapping fills fileName only when the type has a FileName field, so types configured without it keep working. The upload list gains a state filter excluding DELETED.

The CKKI request gets a similar change. The answer Properties become XML through a small toXml helper on ExternalServiceClient, so the SMEV connector can share it. The XML is stored as multimedia and its id goes into IdMultiMedia. For doc.getId() to be usable, I move the freshly initiated document to CREATED right away, which probably persists it first. Here a SQLException should not abort the request. It joins RuntimeException in the catch, so the document ends in ERROR with the cause's message, as a failed call does. The CKKI search also gains a TypeSubject condition: the glossary record for idTypeSubject is resolved at the server date and compared by its code, because the document stores the code string.

The type constants become BkiRecord and BkiMassUpload to match the configuration, and a single decision carries DecisionRequest true, since BkiRecord is probably shared with other kinds of records. The interface javadoc and the test type definitions need the same names and fields, including DELETED as a BkiMassUpload state and FileName.

Tests need a MultiMediaDAO. An in-memory proxy in the test beans that handles find and create is enough. The CKKI test should read the stored blob back and check it is the answer's XML, for instance that it holds the bureaus entry. For the upload, a test should check the attached file has one line per application, also with onlyPrepare. It should also check that FileName reaches the listed record and that a DELETED upload is not listed.